The GraphQL operation classes in app.graphql, starting with GetEventNotificationsQuery, are written against short, meaningless names such as m5.v_2, o5.j_2, rg.ByteString and methods c(), e(), f(), a(). Nobody can tell what they implement, and they are hard to maintain or check against the GraphQL client library they are meant to plug into. I want each operation to state plainly which client types and interface methods it implements: variables, operation id, query document, response mapper and request body. Its behaviour, query text and variables must stay exactly as they are, so requests keep matching the server.

Today GetEventNotificationsQuery implements a Query interface whose third type parameter is m5.v_2. It builds an anonymous m5.v_2 whose b() returns a map holding the eventId. It overrides single-letter methods: c() returns OPERATION_ID and e() returns QUERY_DOCUMENT. It also has b(operation), d() for the response mapper, f() for the variables, and a(...), which hands off to o5.j_2.a to build the request body. QUERY_DOCUMENT is produced by passing the raw text to o5.m_2.a. Some imports already use readable names (OperationName, Query, ScalarTypeAdapters, ResponseFieldMapper), but they sit in m5 and o5 packages. ByteString comes from rg. What each letter means is unclear from the file alone.

The need is readability and a clear link to the client library. From how they are used, these names probably map onto Apollo's api module and okio. m5.v_2 is probably Operation.Variables, o5.j_2.a is OperationRequestBodyComposer.compose, and o5.m_2.a is QueryDocumentMinifier.minify. The methods map to operationId, queryDocument, wrapData, responseFieldMapper, variables and composeRequestBody. I am rewriting the imports and overrides to those names rather than adding typealiases or wrappers over the odd names. Aliases would keep two vocabularies alive, and the other operation classes get the same treatment: GetAllEventPaymentsQuery, DecideRoomStageRequestMutation and InviteEventMutation. Further operation files probably need the same pass, and I still need to check which ones do.

One detail needs care. Both the Variables override and the data-wrapping method end up named wrapData, the first with no arguments and the second taking the operation. The Variables one is the method that supplies the variable map. Whether that no-argument name really matches the library's abstract method on Operation.Variables still needs a look against the library before I rely on it. Otherwise the override will fail to compile, or the map will not be sent. The variable key "eventId" stays as it is. The query text passed to the minifier must stay character for character the same, because OPERATION_ID is the hash of the document and any drift breaks persisted queries. The @Transient variables field and the data class shape also stay.

A test should build GetEventNotificationsQuery with a known id. It should check that variables() yields a map with just eventId set to that id. It should also check that queryDocument() equals the minified text and that operationId() is unchanged. Finally, composeRequestBody with and without the query document should produce a body holding the operation name, the id and the variables.